The file still holds unresolved merge conflict markers, so the build fails. The conflicts sit in the import list and in the REWARDED coin display of EnrollmentCard. Both need resolving so the screen compiles again, keeping the cancel confirmation dialog and the gold-tinted coin amount.

The file still has leftover conflict markers in two places, and that alone stops compilation. The first is in the imports. HEAD brings in ConfirmDialog and main adds nothing there, so I keep the import. The screen's cancel flow, with onRequestCancel and onDismissCancelConfirm, probably still uses that dialog. The second is in the REWARDED branch of EnrollmentCard, where CoinText gets either positive = true from HEAD or iconTint = colors.gold from main. I take main's iconTint and drop positive. Main has probably reworked CoinText's parameters, so positive may no longer exist and keeping both could fail to compile. I still need to check the current CoinText signature.

Elsewhere, main appears to have renamed navigateToTab to navigateToTabRoute, so call sites such as the orders screen have to move to the new name. A test should check that the file builds and that a rewarded enrollment shows rewardedAmount, or rewardAmount when that is missing, with the gold icon tint.